Across the list adapters, views and the comment activity, many places copy a bean field into a one-use local and pass it on right away. Some of these locals are named mChid even though they hold an iid, which misleads readers. The code should read the value at the point of use, with no change in behaviour.

In this adapter, the description row stores getDes() in a variable named time before calling setText. The thumbnail path builds a DetailInfo into d only to call execute(). The click handler copies bean.getIid() into mChid and then passes it to skipToNewsContentActivity. Each local is read exactly once. The mChid name is the worst of them: the comment next to it says the iid is what gets passed, not the chid. The same pattern shows up in the product, image, group, company and other views, and in DetailCommentActivity with getId. Inlining these is a pure readability cleanup. I am not renaming the locals, because a one-use local adds nothing beyond a name.

The evaluation order has to stay the same. Each getter runs at the same moment as before and on the same object, so the behaviour does not change. Locals that carry real meaning, such as logo or the grid size calculations, stay as they are. Tests should only confirm that a click still opens the content activity with the item's iid (its chid in the company cases) and that the rows still show the description and phone text.